Reading a stored inbox message whose type is missing crashes the app. A message saved without a type is stored as "Info", but reading it back fails because that string is not a message type name, and a null stored type fails the same way. Such messages should load with no type instead of throwing.

Today mapFromEntity calls MessageType.valueOf on the stored string, or on "" when it is null. valueOf throws IllegalArgumentException unless the string exactly matches a constant name. mapToEntity stores a null type as "Info", and its doc says the stored value is meant to be read back. Because "Info" names no MessageType constant, any message saved without a type cannot be read back, and neither can a row whose type column is null. The messageType field of SalesforceInboxMessage is probably already nullable, since the write side accepts a null type, but I still need to check that.

I will match the stored string exactly against the constant names with MessageType.values().firstOrNull, and return null when nothing matches. Wrapping valueOf in a try/catch would work too, but using exceptions for normal control flow is noisier. Special-casing "Info" would still crash on any other stale or unknown value. I keep the match exact and case-sensitive. The doc comments on both mapping functions need updating to match.

Tests should cover these cases. A null type written through mapToEntity reads back as null. A stored null reads back as null. An exact constant name maps to that constant. A string that differs only in case reads back as null.